The code that reads the "steclassname" column's display info casts the result of getDBColumnDisplayInfo to DBColumnDisplayInfo, once with a fully qualified class name. These casts are noise and hide the real return type. Reading the column info should need no casts.

In on_retrieved and on_new, I fetch the display info for "steclassname" from dbmodel and cast it explicitly. One cast names com.callebex.np.gui.control.DBColumnDisplayInfo in full, and the other uses the short name. Together with the related changes elsewhere, getDBColumnDisplayInfo probably already returns DBColumnDisplayInfo, so both casts are redundant. They also make it look as if two different types are involved.

I'm dropping the casts and using the return value directly. I assign it to dbcinfo in on_retrieved and call getCbdbmodel on it in on_new. Behaviour should not change. The reflection check for getTableeditcomp still applies, the combo box model is built the same way, and the default-value logic in on_new still picks row 1's "key" when cbdbmodel has more than one row. I still need to confirm that the accessor's declared return type matches the imported DBColumnDisplayInfo, or the code won't compile. A compile of this class is the main check. A quick run through retrieve and new-row handling would confirm the combo column still fills in as before.